Date handling is spread across a `DateUtil` helper and a `DateFormatter` class. Screens such as the attendance demo list still call `DateUtil` for the day range of a query and for showing check-in times. All date formatting and date arithmetic should go through `DateFormatter`, with output unchanged, so that one class owns this behaviour and the duplicate helper can go.

`DemoListFragment` uses `DateUtil.getDayRange` on the current time to get the start and end of today in milliseconds. It divides both by 1000 to get seconds for `QueryAttendanceRecordDetailForMock`. Each row then shows `DateUtil.formatTime(checkinData.checkinTime * 1000)`, which scales the seconds back to milliseconds. `DateFormatter` is now the shared home for these helpers. It already has `format` and `isSameYear`, and I am adding `getWeekIndex`, `getDayNumber` and similar methods for other callers. This fragment only needs `getDayRange` and the one-argument `formatTime` to exist on `DateFormatter` with the same signatures and results. I still need to confirm that both are there. If either is missing or behaves differently, the day bounds or the displayed time would shift.

The cleanest fix is to change the import and the class name at each call site and leave the arithmetic alone. The same swap is needed in every other caller of `DateUtil`, including `PstnAccountInfoActivity`, `TcntDocUtil`, the job summary item view and the debug settings item. A test should check two things against fixed timestamps: that `getDayRange` on `DateFormatter` returns the same bounds as before around midnight, and that `formatTime` on a check-in time in seconds, multiplied by 1000, produces the same string as before.